The drawer item delegates, and several other classes alongside them, do their argument and result null checks through calls to app.ads4.ie_2.g and ie_2.f. The names say nothing about what the calls do, so anyone reading the code has to look them up. I want these checks to go through the standard Kotlin runtime null-check helpers instead, so their intent is obvious at a glance. Behaviour should not change: the same values should be checked, with the same names and messages. The same holds for the other classes that use ie_2 the same way.

Right now SecondaryItemDelegate imports app.ads4.ie_2 and calls ie_2.g on every incoming argument: inflater and parent in createViewHolder, item in matchesItem, and holder, item and payloads in bind, where item is checked twice. It calls ie_2.f on the context it gets from the subtitle view, with the message "binding.titleView.context". From how they are used, g is probably a parameter null check and f an expression-value null check. Nothing in the names says so, and that is the whole problem. PrimaryItemDelegate, RegionChooserDelegate, DummyAdapter, ParenthesisSuffixStripper and RegionApi follow the same pattern.

The fix I prefer is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where g is used and checkNotNullExpressionValue where f is used, keeping each name and message string exactly as it is. That includes the duplicated item check and the "binding.titleView.context" message, even though this class reads the context from subtitleView. The other option is to rename or wrap ie_2. That would still leave a project-local indirection, while Intrinsics is the runtime the Kotlin-style checks already assume.

Before relying on Intrinsics, I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that ie_2.g and ie_2.f really match these semantics: the exception type and message format should be the same. If no callers remain afterwards, ie_2 can probably be dropped, but that needs a project-wide search first. A test should pin down that passing null for any checked argument still throws, with the parameter name in the message. It should also confirm that binding a non-null Secondary item still sets the text and the compound drawables as before.